The equals implementations, starting with NormalStatus, compare fields through the project's own Collections2.safeEquals helper rather than the standard Kotlin runtime equality intrinsic. We want these comparisons to use the Kotlin runtime's null-tolerant equality so that behaviour is consistent across the codebase and does not depend on a home-grown helper.

Right now NormalStatus.equals compares lastUpdateDes and isExpired with Collections2.safeEquals, which the comment describes as a null-tolerant comparison, since isExpired may be null. After those two checks it compares hasLogToday with ==. The same helper appears in many other equals methods, such as Shapes, ProjectTimerListItem, PeriodTimelineRecordQuery and the map-entry iterator. Kotlin's Intrinsics.areEqual has the same null-tolerant meaning and is the call Kotlin data classes normally make. So I switch to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The structure and the short-circuit order stay as they are.

The edge case that matters is both fields being null, or only one being null. Intrinsics.areEqual treats two nulls as equal and returns false when only one is null, which matches what the comment promises. A test should cover those mixed-null cases for isExpired and lastUpdateDes, and should confirm that hasLogToday still decides the result.